The search model classes, such as the alert destination model for saved-search alerts, are annotated with short unclear names (c_2, j, n, e_2, a_2) imported from the org.simpleframework.xml package. These are not the Simple XML library's public annotation names, so the mapping is hard to read and probably will not compile or bind against the real library. The XML mapping should use the library's standard annotations, so that the element names, namespaces, required flags and list settings that exist today keep working and can be maintained.

Right now RawCapiAlertDestination declares its root as "alert-destination" with strict = false and the "ad" prefix namespace. It maps destination-type, destination (optional), status and alert-frequency (optional) in the ad/v1 namespace. The nested RawCapiDestinationType and RawCapiStatusType each hold a single value element. Every one of these annotations uses an odd short identifier: n for the root, j for the namespace, c_2 for an element. Their arguments (name, strict, prefix, reference, required) match Simple XML's Root, Namespace and Element exactly. So I read n as Root, j as Namespace and c_2 as Element. In the sibling classes, e_2 takes entry/name/inline, which is ElementList, and a_2 is Attribute.

The fix is a mechanical rename to org.simpleframework.xml.Root, Namespace and Element, keeping every argument the same. I don't want to change any mapping here, such as making fields optional or adjusting namespaces. The serialized shape has to stay identical, so the required fields (destination-type, status) stay required and the per-field namespace references stay as they are. The same rename is needed in the other search models, RawCapiSavedSearch, RawCapiSavedSearchList and RawCapiSearchSingleSuggestion, because they use the same short identifiers. The new location raw models should be written with the standard names from the start. I still need to search the rest of the project for any leftover c_2/j/n/e_2/a_2 imports.

A test should deserialize a sample alert with alert-destinations in the ad namespace. It should check that destinationType.value, statusType.value, destination and frequency are read. It should also cover a destination that omits the optional destination and alert-frequency elements, which must still parse and leave those fields null. A round-trip serialize and deserialize would confirm that the element names and the "ad" prefix are unchanged.